Bank2MeDateAndTimeActivity and the other screens pass raw integer literals to ViewBinder.setContentView and setTitleToolbar for their layout and toolbar title. Nobody can tell which layout or string is meant, and these hard-coded values break silently whenever resources are regenerated. They should refer to their resources by name.

Right now onCreate in Bank2MeDateAndTimeActivity inflates its binding with ViewBinder.setContentView(this, 2131492908) and sets the toolbar title with 2131820711. Both are raw resource IDs baked in as literals. They are only correct for one particular build of the R class. If a layout or string is added or renamed, the numbers can shift, and the screen would show the wrong layout or title without any compile error. The fix is to import com.talvenia.fidor.R and use R.layout.bank2me_date_and_time and R.string.bank2me_date_and_time_title. A comment next to each number would not fix this, because the value would still be fixed at compile time.

The same pattern appears across the other Bank2Me activities, the multicards and ebox screens, and FeeScheduleActivity. Several of them reuse the same title ID, so I map each one carefully; for example, two screens share bank2me_location_title. The presenter construction stays as it is. A check should confirm that each screen inflates the expected binding and shows its title string.